WeChat share thumbnails are built by several different bitmap-to-bytes helpers scattered across packages: a WeChat util, an image helper and a general helper, each with its own method name. The invitation screen uses one of these and imports its finish-click listener from an old listener package. All screens should go through one shared thumbnail conversion so that shares behave the same way and the stray helpers can go.

In the invitation screen the share method decodes ic_launcher and turns it into thumbData through WeChatUtil.bitmapToBytes(thumb, true). Other screens do the same job with BitmapUtil.bmpToByteArray, compressBitmap, toBytes or compressToBytes, from the image and helper packages. I am moving every caller to the single BitmapUtil in the wxpay package and its toPngBytes(bitmap, recycle) method. The second argument keeps the same meaning the old calls gave it, so passing true here keeps the existing behavior of freeing the launcher bitmap after conversion. FinishClickListener also now lives in the callback package, so this activity's import moves there, matching UserInfoTwoCodeActivity.

I am not changing anything else in the share path. The title, description and transaction building stay as they are. The old WeChatUtil and the other duplicate helpers should probably be deleted once no caller is left, but I still need to check whether anything else uses them. A test should confirm that toPngBytes returns non-empty PNG bytes for the launcher icon, and that with true the source bitmap ends up recycled.